The VIP upgrade gift screen's fragment no longer works with the VIP option checkbox view it uses. It calls methods on that view under names that probably no longer exist, so the screen likely fails to build. It should work with the view again. Each option must still show its label, discounted price and original price. Non-upgrade entries must still fill the four option slots in list order.

Today the fragment's `bindOption` passes three strings to each option checkbox through `setContent`. The label is `data.getName()` for the upgrade option and the quota-per-month text otherwise. The other two are the discounted price with the yuan suffix and the formatted original price. The slot-assignment loop then asks `vipOption1` through `vipOption4` whether each `isFilled()`, and the first one that is not takes the entry. The option view most likely exposes these operations as `setPrices` and `isPriceSet` now, so the fragment's calls need to follow. I still need to confirm that in the view class. I will rename the calls in the fragment rather than add old-name aliases to the view, so there stays one API and nothing outdated lingers.

The risk is meaning, not naming. `isPriceSet` must return true once `setPrices` has run on that view. If it does not, every non-upgrade entry would keep landing in `vipOption1` and the other slots would stay empty. A test should bind five non-upgrade entries and check three things: they land in slots one through four in order, the fifth is skipped, and each slot shows the expected label and both prices.